Several Robolectric tests, including the shop, purchase and rate-us tests, each repeat the same scripted taps and waits to get from app start through the language screen and loading to the main menu. When those screen coordinates or timings change, every copy has to be edited in step. A single shared way to reach the menu is wanted.

Today each of ShopTest, PurchaseTest and RateUsTest starts a Play.Device and runs the identical sequence: wait 2000, tap 275 195 (English on the language screen), wait 6000, tap 400 240. LevelPlay.play(int) does the same, but it also writes the "challenges" and "medaltype" records between the first wait and the language tap. I'll pull the sequence into a public static helper on LevelPlay that takes the device and hands it back. That lets each test keep its one-line Play.Device.start(false) call and wrap it. A static method fits better than making these tests extend the abstract LevelPlay, which carries level state they don't need.

The one subtle case is play(int). Its record writes would now happen before the first wait rather than after it. Since loading probably reads those records only later, after the language tap, the order shouldn't matter, but it's worth a check. The behaviour to pin down stays the same: each test still reaches the menu before its own taps, and the existing level tests still see game state 24 after Play.